Some parameter names in the bridge's public callback interface are misspelled. The open-callback parameter on the custom guardian dialog methods is spelled "callbackOppen", which reads like a typo to anyone implementing the interface and makes generated stubs look sloppy. The names should read correctly and consistently across the interface and its implementations.

In TWebView's nested callback interface, showCustomGuardianDialogPreShow and showCustomGuardianDialogWithAd each take a TWebViewCallbackMsg named callbackOppen next to callbackClose. The double "p" is just a spelling mistake. Because Java parameter names are not part of the method signature, renaming them to callbackOpen changes nothing for callers or the bytecode contract. It only affects readability and what IDEs show when implementers generate overrides.

I also rename the same parameters in WebActivity's overrides. That is not required for compilation, but the names should match. The method bodies there are empty, so nothing inside them refers to the old name. While I'm at it, the Kotlin TNativeToJSHandler has generateScript(data: String). Renaming that parameter to json is fine, but Kotlin callers using named arguments would break. I still need to check for any generateScript(data = ...) calls in subclasses or call sites. No behavioral test is needed. Compilation of all implementers is the check.